The promotion statistics screen works, but its code is hard to read and easy to break. The loading flag on the statistics request is named as if it meant a click. The response and the two data rows have vague names, so the totals row is hard to check. The detail screens are opened with a bare "type" key and the numbers 0, 1 and 2, which the receiving screen must match by hand. Please make the names say what they mean and make the detail-list type contract explicit, with no change in behaviour.

Today requestStatistics takes a boolean called isClick, but the javadoc says it decides whether to show the loading box. The body only uses it that way: when it is true, loadingDialog.showLoading() runs before the POST to UserInfo/GetCountAllById. Callers do not have to be clicks, so the name misleads. I rename it to showLoading and update the javadoc and the nearby comment that refers to it. The response listener's argument is called arg0, which says nothing, so it becomes response and is passed to requestManager.parseBean as before.

The success path reads bean.data.get(0) into promotionStatisticsBean and bean.data.get(1) into promotionStatisticsBean1. It fills row1Views and row2Views, then fills row3Views with the sum of the two for Register, FirstNumber, Parent, Agent and Merchant. With names that differ only by a trailing "1", it is hard to confirm that each total adds the right pair. Naming them row1Bean and row2Bean matches the row1Views and row2Views arrays they fill, so the totals read as row two plus row one. I keep the statements, their order, and the guard that needs at least two entries. Only the local names change.

The bigger risk is in the click handler. rel_business and rel_myFrePromotion, and the case before them, each build an Intent for MyPromotionStatisticsPartnerActivity and call putExtra("type", n). The comment there says 0 means 我的推广人, 1 agents and 2 merchants. The sender and receiver share that contract only through matching literals. I could keep private constants in this activity, but the receiving activity owns the meaning, so constants declared there are the one source of truth. I plan public EXTRA_TYPE, TYPE_PARTNER, TYPE_AGENT and TYPE_MERCHANT on MyPromotionStatisticsPartnerActivity and use them at all three call sites. An enum or Serializable extra would be more work and would change what is put into the Intent, which I want to avoid.

This file cannot compile until those constants exist, so the partner activity has to change too. The values have to stay exactly "type", 0, 1 and 2, or the detail screen would show the wrong list. That activity probably reads the extra with getIntExtra("type", ...) and branches on the same numbers. Those reads and branches should move to the new constants as well. Other places that start MyPromotionStatisticsPartnerActivity with a literal "type" probably exist, and I need to search for them and switch them over too. Nothing else here depends on the renamed locals or parameter, because they are all private to the method.

I am deliberately not touching the logic. Error handling, the toast on a nonzero errorCode, and when loadingDialog.dismiss() is called all stay as they are. This pass is only about naming. Any fix to those paths should come as its own change so it can be reviewed on its own terms. The same naming cleanup is under way in sibling activities such as SingleDayRewardActivity and GiftExchangeDetailsActivity, so this fits the wider effort.

A test should pin down three things. Each of the three entries sends an Intent for MyPromotionStatisticsPartnerActivity whose integer extra under "type" is 1 for agents, 2 for merchants and 0 for 我的推广人. The constants should be asserted to hold those literal values. Feeding a response with two data entries should still put each row's values into its views, with the third row showing their sums. A response with fewer than two entries should leave the table unchanged.